Toast calls across the app pass a bare 0 as the duration argument to SafeToast.makeText and ToastUtils.makeText. A reader has to know, or read a comment, to see that 0 means short. The calls should name the intended duration plainly, with no change in behaviour.

In PinchZoomOperator, showExtendMaxMessage builds its toast once, lazily, with SafeToast.makeText and a literal 0 for the duration, then reuses it so repeated hits on the zoom limit show a single toast. The same bare 0 appears in many other SafeToast and ToastUtils calls. ShareDialog even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT, importing android.widget.Toast wherever it is not already imported.

I use the platform constant and not a wrapper-defined one, because the comment ties the meaning to Toast.LENGTH_SHORT itself. Since that constant is 0, behaviour is unchanged, and ShareDialog's explanatory comment can go. The lazy build and reuse of the toast in showExtendMaxMessage stays as it is. There is nothing new to test. The limit message still appears once and stays short.